Two account flows should handle missing data without breaking. If someone taps Register before the city list has arrived, they should see the usual "Please select City" message. If the dashboard opens with no stored user, entering a password to reach the profile should be refused with "Invalid password" and no navigation. Log out should still return to the login screen.

The registration screen validates its fields when registerNow is tapped. The city choice probably comes from a list that only fills once its fetch finishes. Before that, the selected-city lookup probably works on an empty or null list and fails instead of reaching the "Please select City" check. The dashboard's profile gate probably compares the typed password against UserDatasource's stored user. With no row, that user is likely null. The logout path probably also reads the user before clearing storage and opening LoginActivity, so it may fail too.

I'd rather guard these reads and reuse the existing messages than disable the button until the list loads. Disabling would mean new state to manage. Reusing the "Please select City" toast keeps one validation path. Likewise, a missing user should set "Invalid password" on the tip_new_password field, not add a new error. Logout has to clear whatever exists and still navigate. The tests should pin three things: the toast shows when tapping before runTasks; with an empty store, the profile attempt returns null and the field shows "Invalid password"; the logout menu item still starts LoginActivity.